The dispatcher helper in com.gallatec.coroutine.handler is hard to use. Its class is named fy9b_2, and its methods fy8c (run now on a dispatcher) and fyad (run after a delay) have unclear names. Callers across the app can't tell what a call does without digging into the helper. Give it readable names, with the same behaviour at every call site.

Right now PayLauncher.launchGooglePay hands doGooglePay to fy9b_2.fy8c with Dispatcher.MAIN. The comment says payment always starts on the main thread, so the method can be called from any thread. Nothing in the name fy8c says that. The same goes for fyad, which other callers use with a millisecond delay and which returns a Job they later stop. I rename the class to Coroutines, fy8c to post, and fyad to postDelayed. That matches the Handler vocabulary Android developers already know. I rename the helper itself rather than adding a wrapper class beside it, because a wrapper would leave two names for the same thing.

This is a pure rename. Arguments, dispatcher choice and return values stay the same. I have to update every caller. That includes the places that use the fully qualified name inline, such as the ad managers and the JS bridge, not just the files that import it. Other callers still need a search. A compile of the whole project is the real check. A test could confirm that post still runs on MAIN and that postDelayed's Job can still be stopped.